References to the identification status values inside GetCapabilityIdentificationStatusUseCase are written out with the full nested sealed-type path each time. That makes the use case verbose and harder to read. The status values should be usable by their short names in this file, with behaviour unchanged.

GetCapabilityIdentificationStatusUseCase takes an isHg3TelvaTiaCountriesRolloutEnabledUseCase lambda, and it returns values of its nested CapabilityIdentificationStatus type. Where the body returns or matches IdentificationInProgress, IdentificationNotLoadedYet, IdentificationOfCurrentUserNeeded or IdentificationOfPrimaryUserNeeded, it probably spells out the qualified path. That adds noise without adding meaning. The fix is to import those four nested members explicitly at the top of the file and then refer to them by their simple names in the body.

I prefer explicit imports of just these members over a wildcard, because the file already imports individually and explicit ones keep clear which statuses are used. Importing a class's own nested types from its own package compiles fine in Kotlin. I still need to check that none of the short names clashes with another imported symbol, such as something from TelvaTiaStatusStep or VehicleCapability. The change is only a readability refactor, so existing tests for the returned statuses should pass unchanged. No new test is needed.